When a player backs out of the cashier, the SDK shows a "支付取消" toast and the unfinished purchase is gone. The player has to find the item or recharge again by hand. That loses sales that were nearly complete.

At the player's next login, the SDK should offer to pick up the cancelled order. For a product order the prompt should read "您有一笔订单（钻石 ¥20.00）尚未完成支付，是否继续支付？". For a wallet recharge it should read "您有一笔钱包充值（¥30.00）尚未完成，是否重新充值？". Confirming should reopen the cashier with the same amount, or reopen the wallet-recharge screen.

Today the cancel path in the cashier ends with the toast. The existing wallet-recharge test already checks that pressing back on the cashier shows "支付取消". Nothing of the order seems to survive past that point. The fix is probably to remember the cancelled order, with its product name, amount and kind, against the user. Then after a later login the SDK shows a CommonDialog asking whether to continue. I want the offer at the next login rather than right after the cancel, because the player has just said no. A dialog in the same moment would only get in their way. Storing it per user also matters: logging out and in again as the same user should bring it back.

There are two kinds of order, and each needs its own wording and its own target. A normal purchase resumes into PayActivity, carrying the original "money" extra. A wallet recharge instead opens MyWalletRechargeCCActivity. The amount has to be shown with two decimals and the ¥ sign, and for products the name goes in as well. The prompt comes up asynchronously after login, probably after a server round trip. So tests cannot read the latest dialog right away; they have to wait until it is a showing CommonDialog.

For tests, I will extend the existing recharge test rather than duplicate its setup. After the cancel, it logs out and back in as session.user and checks the exact text in lion_dlg_content. It then clicks lion_dlg_sure and asserts that the next started activity is the recharge screen. A new test does the same for a PAY order: it checks the product wording, that PayActivity is started, and that the "money" extra is 20.0. A shared helper can do the logout, login, wait and text check, then return the dialog so each test can press confirm.